When a user answers an alert from the list, the app builds the response-portal URL by pasting the raw values straight into it. Spaces in the motivo or causa, an "@" in the email, or an "&" or "=" typed into the observations either mangle the query or cut it short. The portal then gets wrong or truncated values. Every parameter should arrive exactly as entered.

In the adapter's response handler, I build the portal URL by concatenating folio_alerta, correo, motivo, causa and observaciones as they are. The observaciones come from free text, so a user who types "Caja rota & golpe=1" creates an extra parameter and cuts observaciones short at "Caja rota ". Motivos such as "CONSUMO COLABORADORES" also carry unescaped spaces, and the correo is read from SharedPreferences with an "@" in it. The fix is to run each value through Uri.encode before it goes in. I do not encode the whole URL, because that would also escape the separators "&" and "=". Uri.encode turns a space into %20, not "+". The placeholder and Extraordinario checks still compare against the raw causa and observaciones, so they are unaffected.

Since correo defaults to null, I should check what Uri.encode does with null. AlertaTabla builds the same URL, so it needs the same encoding. Tests should expect the encoded forms: %40, %20, %26 and %3D.